The method-reference wrapper classes for B2cProductDetailActivity, such as the one that binds startChannelTalk, extend Kotlin's internal FunctionReferenceImpl. That ties our code to compiler-internal runtime types. They should become plain Function1 implementations that keep the same invoke behaviour.

Right now StartChannelTalkBookingReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes that class an arity of 1, the receiver, the B2cProductDetailActivity class, the name "startChannelTalk" and a JVM signature string. It also implements Function1<CalneTixModule, Unit>. The only thing invoke does is cast this.receiver to B2cProductDetailActivity and call startChannelTalk with the argument. All the reflective metadata handed to FunctionReferenceImpl is unused by our code, and it makes us depend on an internal API that the Kotlin runtime can change.

I'll drop the superclass and the FunctionReferenceImpl import. The class keeps receiver as a private val so invoke still reads it, and it implements Function1 directly. invoke keeps its cast, so a wrong receiver still throws a ClassCastException. InitCheckupFeedReference gets the same treatment.

Equality changes, because FunctionReferenceImpl probably supplied equals and hashCode based on the receiver and the signature. Any caller that compares these references still needs a look. A test should confirm that invoke forwards the argument to startChannelTalk on the receiver, and that a receiver that is not the activity makes invoke fail.